The numeric-check helper in TestScanActivity stores its regex Matcher in a temporary variable that is used only once. It also needs an import only for that variable. This is small cleanup to make the helper more concise without changing which strings count as all digits.

The helper compiles the pattern "[0-9]*", builds a Matcher named isNum from the input string, and returns isNum.matches(). The variable is never used again, so it adds a line and forces the java.util.regex.Matcher import for nothing. I plan to return pattern.matcher(string).matches() directly and drop that import. Pattern is still needed, so its import stays. Compiling the pattern once as a static field is a possible further step, but I'll keep this change to the redundant local so behaviour is easy to check.

Semantics stay the same. matches() needs the whole string to be digits, and because of the star an empty string still returns true, as the existing comment says. A null argument would throw as it does now. A test should pin down that "12345" returns true, "12a" and " 1" return false, and "" returns true. No other uses of Matcher elsewhere in this class need the import, so it can go.